Callers reach the API client and the call presenter in several inconsistent ways: accessors named getApi, getApiService, getService and service(), a create(...) factory beside getInstance, and presenter calls split between handleResponse and request. I want one way to get the service and one way to dispatch a call, so callers and tests stay consistent.

Today the presenter has two entry points for the same job. AppointmentRecordActivity and this test pass a call to handleResponse, while MainActivity and the rest of this test use request. On the client side, ApiClient is reached via getApi(), getApiService(), getService() or a Kotlin service(), and two presenters go through ApiClient.create(context) rather than getInstance. create probably builds a fresh client each time instead of reusing the shared one. I'm settling on getInstance(context).getService() and on request, and moving every caller over, including the Kotlin activities. Picking the existing names rather than a new one keeps the test's existing getInstance(...).getService() and request calls unchanged.

In the test, the "bad" token case still goes through handleResponse, so it needs to use request like the lines around it. The assertions stay as they are. The reply's first element must be "onNetworkRetry" and events.get(0).arg1 must be 401. That pins down that the single entry point still sends an unauthorized response to the retry path, not just the success path checked just before for "User".